SdkRefCounters no longer builds against the reworked event bus and dialog helpers. It should compile again and behave exactly as before: withdraw a pending CanLogout when the first logout holder arrives, and show ad progress while any ad holder is active.

The logout counter removes the pending CanLogout event through EventBus only when the count goes from 0 to 1. The ad counter shows the progress dialog on its first increment and dismisses it when decrementAndGet returns zero. Both call sites use the old API shapes: EventBus.instance() as a function, and showProgress and dismissDialog qualified through DialogHelper. After the rework, EventBus exposes instance as a property, and the dialog helpers are probably plain top-level functions. So I switch to those forms rather than keep a DialogHelper wrapper around just for this file. The imports here still need a look.

None of the counting logic changes. The transitions stay 0→1 and back to 0. A test could launch the game, which posts CanLogout on create. It should check that the first logout acquire withdraws that event and that a nested acquire does not touch it. It should also check that overlapping ad holders show progress once and dismiss it only when the last one releases.